Several screens (meeting duration, custom duration sheet, add person, reminder, repeat, language, and a translucent overlay) have layouts in the project, but the shared resource id holder has no entries for them. Code that needs these layout ids has nowhere to read them from. They should be available from the same place as the other ids.

ResourceIdsA currently holds only pairs of fields such as resz and resz0. Each is set to a literal integer that the class doc treats as an Android resource id, for example 2131558542. Per the table comment, these share their upper 16 bits, so the class assumes one resource type. There is nothing here for the layouts used by the meeting duration, custom duration, add person, reminder, repeat, language and translucent screens. Callers that read layout ids from this class therefore cannot get them.

I plan to import the generated R class from com.ralrazo.viewmonthcalendar.calendr and set the new fields from R.layout.* directly, not from hard-coded integers. Hard-coded values would break whenever aapt renumbers the layouts, and these ids would also not follow the pairing and shared-type pattern of the existing table. I'll keep them as public static int fields, not constants, to match the class convention. The activities or callers that use these fields still need to be checked against the new names, since some use camelCase and others snake_case. A test should confirm that each field equals its matching R.layout value and that each inflates its layout.